On the change-telephone screen, the confirm button's enabled state does not always reflect the current phone number field. The one-time validation token also stays in the fragment arguments after the profile update, so it can be sent again. The button should follow the actual field contents, and the token should be used once.

The watcher that recolours the telephone field and updates the stroke also sets changeTelephoneConfirm.isEnabled. It checks s.isNotEmpty() together with telephonePassword length above 1 and SettingsManager.loaded. The problem is relying on s. If this watcher is also triggered by edits other than the phone field, probably the password field, then s holds that text and not the number. The button could then enable with an empty number. Reading binding!!.telephone.text directly ties the check to the real phone value no matter which edit fired it. That is simpler than splitting the watcher. A test should clear the number, type a password, and expect the button to stay disabled.

Further down, SessionHandler.updateProfile gets telephone, countryId, password and validationToken from argsOrEmpty. The arguments outlive that call. If this block runs again, for example when the view is recreated, the stale token is probably submitted a second time. Removing "validationToken" right after the call makes it one-shot. The other keys stay, since the rest of the screen may still read them. Whether this path can actually re-run needs a check. A test should confirm that a second pass does not send the token again.